Per-user preference files and entries are named through several different PreferenceUtils helpers, including getUserGuid, getUserKey, getCurrentUserId, getPrefsName and others. Because of this, a user's data may be written under one name and read under another, and in the camera screen the check-capture help tutorial's "already seen" flags can be lost or misapplied. Every per-user lookup should resolve to one consistent per-user name.

In CameraFragment, three places decide whether to auto-open the help tutorial and record that it has been seen. Each one builds a SharedPreferences file from AppUtils.getPreferenceName(guid), with guid taken from PreferenceUtils.getUserGuid(). The front side (checkSide 1001) and the other sides each check a "seen" flag. In mode 1 the flag is then written back after infoButton.performClick(). Other parts of the app derive their per-user file names and keys from different helpers: getUserKey in McwUtils and AppConfig, getCurrentUserId in the messages and promo-account screens, and getGuidFileName in LoginService. Since the same user can map to different names, the tutorial's stored state may not sit with the rest of that user's data.

I'm switching all of these lookups to PreferenceUtils.getHashedUsername(), so every caller shares one identity. In this file only the key source changes. The getPreferenceName wrapper, the flag keys and the show/record logic stay the same. That keeps the fix narrow, and I avoid reworking the differing file-name wrappers here.

One edge case needs a look. State saved under the old names won't be found under the new one, so a user may see the tutorial again once. How LoginService's migration handles that still needs checking. A test should pin down that the flag recorded in mode 1 is read back for the same user, and that two users don't share it.